In the agent availability screen, if the user goes back before the availability check or the follow-up request answers, the late response still gets handled by a fragment that is no longer attached. For example, an empty "No data found" reply can disturb the dashboard the user returned to. Late responses should be ignored once the user has left, and the dashboard should stay as it is.

Both Retrofit callbacks in AgentAvailabilityFragment, the one for AgentAvailabilityResponseModel and the one for DataIntegerBaseResponse, call hideLoader() and then go straight into handling the response. The availability callback clears the list before it checks the status, and it probably also touches views, context or toasts. When the user has popped the back stack, nothing stops this code from running against a detached fragment. I put an isAdded() guard right after hideLoader() in each onResponse, so the loader is still dismissed but nothing else runs once the fragment is gone. Cancelling the Call in onDestroyView would also work, but that needs the calls kept as fields. The guard is smaller. onFailure probably deserves the same look.

The test should answer agentAvailabilityCheck with status false after popBackStackImmediate. It should then check that the request was still sent and that recyclerVIewDashBoard is still shown.